The clinic description screen gets its address, schedule and name from a model named after doctors, even though it holds clinic details only. The name misleads anyone reading the view contract or the presenter. Rename the model so it says what it holds, with no change in behavior.

The data class in app.resources holds only address, schedule and name. Its own comment says it is what the clinic description screen shows of a clinic. Still, it is called DoctorUiModel. The presenter builds it and passes it to viewState.showDetails. ClinicView declares showDetails with that type. ScreenViewState2 wraps it in SetScreenInfoCommand, and the fragment reads it to fill the address and schedule fields. I'll rename the type to ClinicDescriptionUiModel. A typealias or a new class alongside the old one would keep the doctor name around and split usages, so a straight rename is cleaner.

Every reference has to move together. That means the class file, the ClinicView signature, the Java view state's override, the command's field and constructor, the presenter's construction, and the fragment's override and import. Otherwise the overrides won't compile. Nothing else should change: the tag strategy, the empty-schedule check that hides scheduleSection, and the argument order (address, schedule, name) all stay as they are. Other uses of DoctorUiModel outside these files still need a search. A compile is the main check. An existing presenter test, if any, should still confirm that showDetails receives the same three values.